In the user registration flow, network or server failures disappear silently: three request subscriptions in UserRegister have empty onError handlers. Nobody waiting on the result hears about the failure. Errors need to reach listeners so the UI can show them and stop waiting.

UserRegister extends DataFetcher<Integer> and runs several asynchronous requests through subscribers. Each subscriber overrides onError, and three of those bodies are empty. When one of these calls fails, the throwable is dropped. The success path probably reports through the event bus, so an error sends nothing, and a screen listening for the registration outcome is likely left waiting forever. The fix is to make each of those three onError handlers post an ErrorEvent on getEventBus(), built from UserRegister.this and the throwable.

I use UserRegister.this and not plain this, because inside the anonymous subscriber plain this would be the subscriber, and listeners probably check the event's source to tell which fetcher failed. Using the bus the other results probably travel on is better than logging or a new callback, because existing listeners need no new wiring. I still need to check that ErrorEvent exists with a (source, Throwable) constructor and that UI subscribers handle it. A test should force each of the three requests to fail and assert that an ErrorEvent with this fetcher as source and the original throwable is posted exactly once.